The Robolectric test classes each reset leftover static state in their own way. SettingActivityTest only clears utilcode's preferences, while other tests also reset ButterKnife's click switch and the click guard's last time. Tests can therefore depend on the order they run in the same JVM. Every test should start from the same clean state.

SettingActivityTest runs under RobolectricTestRunner, and its own @Before method only calls SPStaticUtils.clear(). HourWorkActivityTest also uses reflection to set DebouncingOnClickListener's static "enabled" back to true and HelpUtils's "lastClickTime" to -1000. If an earlier test ends after a click, ButterKnife's switch can stay off, because only a message left on that test's looper turns it on again. The next click in SettingActivity would then be ignored, and the result depends on test order. Copying the reflection code into every test class would invite drift, so I'm putting it in one shared abstract base class that carries the runner annotation and a single @Before method.

SettingActivityTest then extends that base class and loses its runner annotation and setUp. It still uses SPStaticUtils for other things, so that import stays. HourWorkActivityTest resets state partway through, in its reset method, so it can call the shared routine through an anonymous subclass. WebviewActivityTest and HourWorkCalendarFragmentTest switch to the base class as well. A useful test would run a click-driven test right after one that leaves the switch off and check that the click still takes effect.